The repository factory for announcements, and several sibling factories, depend on a small `ws` package whose types (Factory, Preconditions, Provider2, and in other modules names like c_2, f_2, g_2) have unclear names and duplicate what the dependency-injection runtime already offers. This makes the factories hard to read and keeps them out of line with the rest of the injection wiring. They should be written against Dagger's own runtime Factory, Preconditions and Provider types. Their behaviour should not change: the same module method, the same four inputs in the same order, and the same repository result.

Right now `RepositoryModule_ProvideAnnouncementRepositoryFactory` implements `ws.Factory` and stores four raw `ws.Provider2` fields for the local data source, the network data source, network state and feature flags. The private constructor and the static `create` take them in that order. The constructor comment warns that, because all four share one raw type, swapping local and network still compiles but fails with a ClassCastException at get. `ws.Preconditions` is imported too, probably for a null check on the module's return value. Nothing in these names says what they are, and the same pattern appears elsewhere under even less readable names. QuizList uses `c_2`, `g_2` and `f_2.d`, where the Dagger version is `Preconditions.checkNotNullFromProvides`.

I want to replace the types and leave the shape alone. The imports become `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. Every `Provider2` in the field, constructor and `create` signatures becomes `Provider`, and the comment names the new raw type. I am keeping the fields raw here, even though the page factory already has type arguments. Adding type arguments would turn that swap into a compile error, but it is a separate step, and it would also need the callers of `create` checked.

The same replacement has to go into the page, quiz-list and submission-details factories, and probably into others that use the `ws` types. Once nothing imports the `ws` types, they can probably be deleted, but I still need to confirm that. I also need to check that every caller of `create` passes something that satisfies `dagger.internal.Provider`. A test should build the factory with stub providers and assert that get returns the module's repository. The test should give each stub a distinct value so it can confirm that local and network reach the module in the right positions.